In the tour attendance screen, the code that pads out the rest of the month keeps the last entry's day number in a variable called `xyz`. The name tells a reader nothing, even though the logic depends on that day to fill the remaining days. It should get a name that says what it holds, matching similar readability cleanups across the attendance and result screens.

The value comes from formatting the date of the last entry in `staffAttendanceBeanList` with `dayFormatter`. That gives the day-of-month string of the last recorded entry. It is used twice. The first use builds a yyyy-MM-dd string from `year_date`, `month_date` and that day, then parses it. The second use is `Integer.valueOf(...) + dayPlus`, which seeds the loop that appends days up to `mycal.getActualMaximum(Calendar.DAY_OF_MONTH)`. The comment above it already calls it "the last entry's day number", so `lastDay` matches what both the comment and the code mean.

This is a rename only. I will not touch the loop bounds, the parse, or the `dayPlus` offset, so behaviour stays identical. The two uses are the only places to update. I am not changing the swallowed `ParseException` or the possibly null `date` here. No new test is needed beyond confirming that the padded month still ends on the month's actual last day, for example days 29 to 31 after a last entry on the 28th.